The restart block for SearchComposables.ActionRow and the composable itself take the action as the broad Key type. Key has several unrelated meanings. Both should take a type that describes only the row's action, so the stored argument and the rerun call agree and the intent is clear.

ActionRowLambda stores the action it was created with and passes it back to SearchComposables.ActionRow when it reruns. Today both the field and the constructor parameter are typed as Key, and so is ActionRow's action parameter. Key is overloaded: it covers several unrelated meanings, and the row only needs a thing it can show with a state when plan access is active, or update otherwise. I am splitting that meaning off into a RowAction interface with show and update. The other option is to keep Key and cast inside ActionRow, but that hides the contract and leaves Key carrying yet another role.

The lambda and ActionRow have to change together. The restart block hands its stored action straight back, so a mismatch would not compile. Every caller that builds an ActionRowLambda or calls ActionRow with a Key probably needs to pass a RowAction now, and that still needs checking. The changedFlags, kind and other stored arguments stay as they are. A test should confirm that a restart reruns ActionRow with the same action instance and arguments it was created with.